The pages test and the add-appliance wizard test each carry their own helper that runs a step off the event thread and closes the message box that the step raises for a refused entry. The two copies have drifted apart. The wizard's copy gives up polling after a fixed number of rounds. It also closes any showing dialog that holds a JOptionPane, including ones that were already open before the step started. I want a single shared way to run a step that pops a message, with the careful behaviour used everywhere, so the two tests stop diverging.

In AvrPagesTest, applyDismissingMessage takes a JPanelAmpPanel, snapshots Window.getWindows(), and runs page::onApply through CompletableFuture.supplyAsync. While the future is not done it sleeps 100 ms. It then disposes, via invokeLater, any newly appearing showing JDialog that contains a JOptionPane, and finally returns the boolean result. For the JOptionPane lookup it already borrows AvrAddApplianceWizardTest.find. The wizard test has nextDismissingMessage for JPanelAddWizardEnterNewConfig.onNext. That one is nearly identical, but it stops polling after 100 rounds and does not exclude windows that were showing beforehand. This is logic written twice, with small unintended differences.

Apart from the round cap and the snapshot, the only thing that differs between the two is the step being run and its result type. So I'll make one generic static helper in AvrAddApplianceWizardTest that takes a Supplier<T> and returns T. It keeps the "before" snapshot and the open-ended wait from the pages version. Callers pass page::onApply or newConfig::onNext directly. I'm putting it in the wizard test rather than the pages test because that class already hosts find, which the pages test depends on. I considered a separate utility class, but that seems unnecessary for two callers in the same package.

Dropping the 100-round cap means a step that never finishes would hang the test. I accept that, because a stuck onNext or onApply is a failure either way, and the helper only has to keep dialogs from blocking progress. The snapshot check matters because a dialog left open by an earlier step, or by another test, should not be disposed by mistake. Dispose stays on the event thread through invokeLater.

On the pages side, the helper and its imports go: JPanelAmpPanel, Window, List, CompletableFuture, JDialog and JOptionPane. Arrays and SwingUtilities stay, since other code in the class still uses them. The three refused-entry checks stay as they are, now calling the shared helper with page::onApply: sessions timeout "0", lockout "1000", and an empty read community. Each still asserts that apply returns false and that the stored value is unchanged. The wizard's existing assertion that onNext returns 5 for address 0.0.0.0 pins the other caller.